The ad dispatcher still works against the old strategy base class and older helper APIs. Ad loaders now extend a new dispatcher base, so this class no longer fits with them. A retry is also gated on the pool's readiness rather than on whether it has been stopped. When the dispatcher judges a loader available, it records a show but never actually starts that loader's load. Please bring the dispatcher in line with the current loader base, config cache, task executor and reporting hooks. Retries should continue until the pool is stopped, and a dispatched loader should really begin loading.

Right now the dispatcher holds a BaseAdStrategy as its pool and takes one in its constructor. BaseAdLoader now extends AbstractAdDispatcher, so the pool field and constructor parameter have to take that type, or the loaders can't be passed in at all. Everything the dispatcher touches on the pool has to match what AbstractAdDispatcher offers. That means slotId, getAdConfig(), a stopped flag, and a hook for when a loader becomes ready. I'll check that each of these exists there with the meaning I expect.

The MSG_RETRY branch currently re-requests only when pool.isReady is false. That ties retrying to readiness, which is the wrong condition. The retry should simply stop once the pool has been stopped, so I'm gating requestLoad on !pool.stopped. One edge case: a retry message already queued when the pool stops should now be dropped when it arrives. I'm not taking the alternative of removing queued messages on stop. The flag check in the handler is enough and touches nothing else.

In the dispatch loop, once channel.checkAvailable(loader) passes, the current code records a show, marks the entry dispatched and calls scheduleLoad. Nothing calls loader.load(), so the loader that is marked dispatched never actually fetches anything. I'll call loader.load() first, then increment the show count through the config's incrementShowCount, replacing recordShow. Entry marking and scheduleLoad stay in place.

The prefetch window reads its count from ConfigManager.loadShowCounts() and falls back to 3 when the value is null. BaseAdLoader already reads ad config through AdPositionCache, so I'll switch to AdPositionCache.loadShowCounts() for consistency. It returns AdConfig3 with a prefetchCount, and the fallback of 3 stays the same. Background runs move from TaskRunner to TaskExecutor2. The ready callback moves from pool.onLoaderReady to pool.postReport, which I'll confirm is the report hook for a ready loader.

A test should pin down four things. A retry message is ignored after the pool is stopped and honoured before. An available loader gets load() called exactly once and its show count incremented. The prefetch window still falls back to 3 when no config is cached. Also worth a look: whether calling load() here overlaps with whatever scheduleLoad starts.